The voice recorder no longer builds now that the shared helpers have been merged into `ToastUtil`: it still calls the removed vibration helper. Its error listener also compares against a constant that probably isn't a `MediaRecorder` recorder error code. Recording should compile, vibrate on start when enabled, and clean up on unknown recorder errors.

Right now `VoiceRecorder` imports `com.yy.util.VibratorUtil` and calls `VibratorUtil.vibrate(context, 100L)` when `isVibrator` is set, just after `startTimer()`. The other call sites in the project are being moved onto `ToastUtil`, and `RecordOperator` makes the same moves. I'll call `ToastUtil.vibrate(context, 100L)` with the same 100 ms duration and drop the old import. This assumes `ToastUtil` exposes `vibrate` with that signature, which I still need to confirm. I'm not adding a separate vibration wrapper, because that would undo the consolidation.

The `onError` listener checks `MediaRecorder.MEDIA_ERROR_UNKNOWN`. That name is probably the `MediaPlayer`-style constant and not what `MediaRecorder.OnErrorListener` reports. So the unknown-error branch either fails to compile or never matches. I'll compare against `MEDIA_RECORDER_ERROR_UNKNOWN` instead, as `RecordOperator` does.

A test should check two things. First, with `isVibrator` true, starting a recording vibrates for 100 ms. Second, an `onError` carrying the unknown recorder code reaches the failure handling.